The lookup that reads the back-pressed-dispatcher owner from a view's tag uses an unclearly named type, w_2. The owner type should go by a descriptive name, so that readers can tell what the tag holds and the code is easier to maintain.

In case 1 of this switch the code reads the view_tree_on_back_pressed_dispatcher_owner tag from ownerView. It sets result only when the tag is an instance of w_2 and returns result cast to w_2. A missing tag or a tag of another type leaves result as null, as the comment says. The behaviour is fine. The problem is that w_2 says nothing about what the tag is, even though the resource id says plainly that it is the back-pressed dispatcher owner. I am renaming the type to OnBackPressedDispatcherOwner and updating the instanceof check and both casts together. A mismatch between them could break the build or turn the null fallback into a cast failure.

The rename is a type change, not a logic change. The class declaration and every other reference to w_2 in other files have to move with it, so I still need to search the project for those. A test should pin down three cases. A view tagged with an owner returns that owner. A view with no tag returns null. A view whose tag is some other object also returns null and does not throw.